Several popups and dialogs set their background with a bare 0 as the color, via new ColorDrawable(0) or setBackgroundColor(0). Readers have to know that 0 means fully transparent ARGB. The wanted outcome is that every such call says "transparent" by name. Behavior must not change. The point is clarity and consistency across the code.

In GroupListActivity the search popup calls popWindow.setBackgroundDrawable(new ColorDrawable(0)) so that, with setFocusable(true), it can be dismissed by outside touches and the back key. The 0 is the ARGB value for fully transparent, but only people who know the packing see that. The same literal appears in GuildActivity, ChatActivity, BaseDialogFragment, RoomStarPopup and RoomActivity. I'll swap it everywhere for android.graphics.Color.TRANSPARENT, which is the same int, so the runtime result is identical. Each file also needs the Color import; RoomStarPopup imports it for the first time, and RoomActivity probably already has it, which still needs a look.

I'm not changing the approach, for example dropping the background drawable or moving to a shared helper. The drawable is what makes outside-touch and back-key dismissal work, and a helper would be more churn than a readability fix deserves. Since the value is the same, no test is needed beyond checking that this popup still closes on an outside tap and on back.